The parameter names in the three `compare` overloads of `Comparators` are misleading. They read as "level1/level" and "messageLevel/mLevel", but these are general comparisons of chat messages, ints and longs. Rename them so callers and readers can tell which argument is which, without changing any behaviour.

The message overload takes `level1` and `level` and compares the `getTimeLong()` of the first parents-trail entry of each. The int and long overloads take `messageLevel` and `mLevel` and return -1, 0 or 1 without subtracting. None of these names describe what the methods do. They look like leftovers from a message-level comparison, and "level" next to "level1" even hides which argument comes first. The order matters, since a negative result means the first argument sorts earlier.

I am renaming the parameters to `first` and `second` in all three overloads. I am not renaming the methods or touching the logic, because callers depend on the current signatures and a rename of parameters only is source-compatible. The empty-trail precondition in the Javadoc still holds and needs no edit. Existing tests should pass unchanged. At most I would pin down ordering and the extreme-value case, such as `Long.MIN_VALUE` against `Long.MAX_VALUE`.